The message parsing methods for createCalendarEvent, showDraraTixBrowser, showNativeBrowser and openOutsideApplication each read a value into a local called `string`. That name tells a reader nothing about which field was pulled out of the JSON, and in showDraraTixBrowser it hides the fact that the value comes from "instanceId". I want these locals to be named after the field they hold, so the code reads clearly and reviewers stop misreading which key is used. Behaviour, exceptions and null-check messages must stay exactly as they are.

Each of these four parsers does the same thing. It checks `jsonObject.has(key)`, fetches the nested object, calls `getString` for one field, runs `Intrinsics.checkNotNullExpressionValue` with the label "data", and passes the value to `constructor.invoke(identifier, ...)`. The local is always called `string`. The comments already explain the edge cases: a missing nested object or field throws JSONException, an empty url is passed through unchanged, and for the DraraTix browser the value comes from "instanceId" while the check message still says "data". The generic name hides those differences, so I want each local to carry the name of the field it holds: `data`, `instanceId`, `url`, `url`.

I am renaming only the variables, and I keep the second argument to `checkNotNullExpressionValue` as "data" in every method. That string is probably part of an exception message that other code or tests might match on. The comment in the showDraraTixBrowser method also says explicitly that "data" only labels the null check. Changing the label to match the new names would quietly change observable messages, which goes beyond a readability fix. I am also leaving the JSON keys and control flow alone, so the JSONException behaviour when keys are missing is unchanged.

Nothing else needs to change, because the locals are method-scoped and each method is self-contained. Any other parsers in the file that still use `string` are worth a look for consistency, but they are outside this pass. Tests should confirm that each method returns the constructed object with the exact field value, including an empty url. They should confirm it returns null when the top-level key is absent, and that it still throws JSONException when the nested object or field is missing.